The weather card sets its status text the same way in every branch of its weather-description switch. Each branch copies the description into its own oddly named local (temp, updatetemp1 through updatetemp5, updatetempRain) through String.valueOf and then sets the label from that copy. The notification screen does the same thing. The result is noisy and easy to get wrong when someone adds a new condition. The wanted outcome is that every branch sets the status label straight from the description. The icon chosen for each condition stays the same, and so does the text shown for real descriptions.

In the response handler in HomeFragment, the switch over the weather description has cases for sunny and clear, several cloud variants, rain, haze, windy and "patchy rain possible", plus a default. Every branch does the same two things. It calls String.valueOf(weatherInfoResponse.getData().getWeatherDescription()), stores the result in a one-off local, and passes that local to txtWeatherStatus.setText. Then it sets the matching drawable on imgConditionImage. The locals add nothing: each is used once, right away, and their names differ only by accident. NotificationFragment repeats the pattern with description, description1 and so on.

I plan to drop the locals and the String.valueOf wrapper. Each branch will then pass getWeatherDescription() straight to setText. I considered hoisting the setText call above the switch, since every branch sets the same text. That would leave the switch picking only the icon, which is tidier. I am keeping the per-branch form because it is the smaller change and keeps each case readable on its own. Hoisting can come later if wanted.

There is one behaviour difference to check. If the description is null, String.valueOf on an object returns the literal "null", while setText(null) on a TextView probably shows an empty label. Whether null can reach this point depends on what the switch expression does with the description first. If it switches on the raw value, a null would probably fail before any case runs. That still needs a look. I also have to confirm that getWeatherDescription returns a String or other CharSequence; otherwise setText will not accept it directly. The same edit goes into NotificationFragment so both screens stay consistent. Its default branch also needs the same treatment.

A test should feed descriptions such as "clear sky", "scattered clouds", "moderate rain", "haze", "windy", "patchy rain possible" and an unlisted string. It should check that the status label shows the description unchanged and that the expected drawable is set. Any unlisted description should get the haze icon. A null-description case should pin down what is now shown, so any change there is deliberate.